Job B 27 says that a guest who taps the heart in a firm page's top bar is asked to sign in and is told that favourites need an account. The favourites tests cover only a signed-in user, so nothing guards this guest path. I want a test that starts from the app's home screen and walks a guest to a firm page. Pressing the heart there must open sign-in with the login_required_for_favorites message.

FavoritesManagerTest checks only signed-in behaviour today. Its last test unmarks a firm and confirms through the REST endpoint that id 3 is not among the favourite firms. No test runs the guest flow end to end. I want the test to go the way a user does: from AppScreen.home(), press the "Ногти" category, wait for "Салон Лотос" in the results, then open its card. That catches breakage anywhere along the route, not only in the heart handler. The heart is drawn only after the firm page loads, so I wait until it can be found instead of clicking at once.

Finding the heart needs care. The top bar holds more than one IconButton, and one of them is share. I plan to look for a node with role "IconButton" whose parent has role "TopAppBar" and whose first child has no "icon" semantics entry. I also check that children is non-empty so indexing it cannot throw. I am assuming the share button is the one whose icon carries that semantics; that needs a look, or the helper could return the wrong button. The final await pins two things together: the nav route starts with "sign_in", and the login_required_for_favorites text is on screen. A redirect that drops the message would then fail.